Publishing with stream mixing misbehaves in several ways. The local publisher registers and publishes under the wrong identifier. No mix is set up when the room has no remote streams yet. A failed room login is silently ignored and leaves the publisher looking started. With more than one remote stream, the mix ends up with empty slots. Publishing should use the local stream's own ID, always get a valid mix, and report login failures.

Right now ZegoLiveRoom.setUser, called before the login callback, and startPublishing, called inside it, both use streamId. The comment says the stream ID doubles as user ID, name and title, so this should be localStreamId; streamId is probably a different identifier in this class. Inside the callback, refreshMix runs only when publishing succeeds and streamList is non-empty, so a host alone in the room never gets a mix layout. When errorCode is non-zero, nothing happens: the listener hears nothing and started stays set, so the caller can't retry cleanly. I'll switch both calls to localStreamId. I'll keep addStreams and setMode(1) gated on remote streams, but call refreshMix whenever ret is true. In the else branch I'll clear started and forward errorCode through onPublishError, the same channel already used for the -105 publish failure.

For refreshMix, a count above 1 currently builds a layout whose slots are all null. That is a broken mix, not a defined fallback. Rather than write a new multi-remote layout, I'll clamp count to 0 so the existing single-slot local-only layout is used, and update the doc comment to say so. Tests should check that the publish uses localStreamId, that a mix is refreshed with zero remote streams, that a login error reaches the listener and resets started, and that two or more remotes give the local-only layout.